Saving a previewed photo can fail without the user ever knowing. When the write fails, the progress dialog just closes, nothing is reported, and an empty file may be left behind. A failed save should tell the user and leave no empty file.

Right now the save runs inside an Observable. On an IOException during the write, it prints the stack trace and calls onError with a RuntimeException carrying the failure message. The subscriber's onError only dismisses pd, so that message is never shown. The file was already created before the write, so it stays on disk, empty or partial. There is also an outer IOException catch around the setup, and it only prints the stack trace.

I'll call file.delete() before signalling onError. The stream is closed afterwards in the finally block, which should be fine on Android since unlinking an open file works. In onError I'll show e.getMessage() through CommonUtil.showToast, because the wrapped exception already carries the user-facing text. An unexpected exception could bring a null or technical message, and I should check how showToast handles null. The outer catch gets a toast with the same failure text. A test should force the write to fail and check that the file no longer exists, the dialog is dismissed and the toast appears. A second case should make the outer setup fail and check for the toast.